The chat screen in ChatActivity calls its libraries through short, unclear names such as b(true), a(title), a(100), w.a(...) and EmojiconsFragment.a(...), and it implements listener types named b_2 and a_2. These do not match the documented APIs of the Android support libraries, Firebase or the emojicon library, so the screen cannot be built or maintained against them. It should use the documented names while behaving exactly as before: up navigation, the conversation title, the latest chat messages, auto-scroll on new messages, the animated emoji panel, and emoji input and backspace into the message field.

ChatActivity sets up the toolbar and then calls getSupportActionBar().b(true) and .a(getString(R.string.conversation)). It builds the chat query with ref.getChatRef(projectId).a(100) and registers an AdapterDataObserver whose override is b(int, int). That override scrolls chatRecycler with d(positionStart) when positionStart is at least getItemCount() minus one. The emoji panel is shown and hidden after a call to w.a(emojiContainer). The class implements EmojiconsFragment.b_2 and io.github.rockerhieu.emojicon.b_2.a_2. Its emoji callback is a(...a_2 emojicon), and both emoji handlers go through EmojiconsFragment.a. None of these names fit the public library surface, and an @Override on an observer method called b will not compile.

I am mapping each call back to its documented method. I use the argument types and the surrounding context to pick the right one, not just the first overload that compiles. A boolean passed to the action bar right after setupToolbar is the up-button switch, setDisplayHomeAsUpEnabled, and the string is setTitle. The observer comment talks about scrolling to the bottom as messages arrive. With a Firebase-backed adapter, new chat messages arrive as insertions, so the two-int override is onItemRangeInserted and not the change callback. The scroll becomes scrollToPosition. The transition call is TransitionManager.beginDelayedTransition. For the query, a(100) could be either limit. A chat screen wants the most recent messages, so I use limitToLast(100).

The emoji side is settled by the one handler that already carries a readable name, onEmojiconBackspaceClicked(View). That fixes the first interface as EmojiconsFragment.OnEmojiconBackspaceClickedListener. The other interface is EmojiconGridFragment.OnEmojiconClickedListener, whose callback is onEmojiconClicked and takes an emoji.Emojicon. The two EmojiconsFragment.a overloads differ by arity. The one that takes an emojicon is input(messageInput, emojicon), and the single-argument one is backspace(messageInput).

The edge cases to keep are the ones that are pure logic. The scroll condition stays exactly as it is, so only an insert at the final position scrolls and an earlier insert does not. The super call inside the observer has to move to the same renamed method. The comments already in the file describe that behaviour and stay accurate. The same kind of renaming is needed in the other activities that use the action bar, ViewPager listeners, the date picker builder and Firebase snapshots. FinanceReportActivity, TransactionUpdateActivity and TransactionDetailActivity get the same treatment, so the project builds as a whole. Any remaining screens probably still need a look.

Tests should pin down the following. The project builds against the published libraries. The chat query returns only the last 100 messages. Inserting a message at the end scrolls the list, while an insert in the middle does not. Clicking an emoji inserts it into messageInput, and backspace removes from it. The emoji container toggles between VISIBLE and GONE. The toolbar shows the up arrow and the conversation title.